The device screens are dead: the BLE service and characteristic UUIDs in MainActivity are empty strings. UUID.fromString("") throws as soon as the class initialises, and the write path asks for services by that same empty value. The Dart side also needs the "galrevan/ble" method channel for scan, connect and write, and the "galrevan/events" event channel for scan results, connection state and errors. Neither is registered today, so those calls get no handler and no events arrive. The app should find the device's fb00 service, write to fb01, listen on fb02, and answer on both channels.

Today MainActivity declares SERVICE_UUID, WRITE_CHAR_UUID, NOTIFY_CHAR_UUID and READ_CHAR_UUID as UUID.fromString(""). An empty string is not a valid UUID, so these static initialisers throw before the activity can exist. The two write paths near the end of the file also call rawGatt.getService(UUID.fromString("")) and getCharacteristic(UUID.fromString("")) inline, which would fail the same way even if the constants were fixed. I am filling in the real values: service 0000fb00, write 0000fb01 and notify 0000fb02, all on the standard Bluetooth base UUID. READ_CHAR_UUID becomes 00002902, which is the client characteristic configuration descriptor. The inline lookups will use SERVICE_UUID and WRITE_CHAR_UUID, so there is one source of truth instead of copies that can drift.

Channel wiring is the second gap. Inside the power block, only "galrevan/power" is bound, to BleMethodHandler(this, 1). Inside the status block, only "galrevan/status" gets a stream handler, FieldClearer(this, 0). Nothing answers "galrevan/ble", and nothing feeds eventSink, which sendEvent and sendError presumably push into. I will bind "galrevan/ble" to BleMethodHandler(this, 0) next to the power channel. I will also register "galrevan/events" through the same J_2 wrapper with FieldClearer(this, 1). Reusing the existing kind-switched classes fits how power and status are already wired, so I don't need new handler classes. One thing to keep in mind: these registrations sit inside the same guards as the power and status channels. If those guards ever skip, the new channels are skipped too. That is acceptable for now, but a refactor should not quietly separate them.

FieldClearer only clears a sink today, so it needs a way to set one. I am adding a listen method that stores the incoming sink in statusSink for kind 0 and in eventSink for any other kind. This matches how the existing clearing side picks a field by kind. BleMethodHandler's kind 0 branch probably already exists for the ble calls. I still need to confirm that it handles the method names the Dart side sends.

The sink and result fields are typed with unclear short names: f_2 for sinks, l_2 for the pending permission result, and a_2 for the incoming call. Their methods are also single letters, d for success, a for error and v for reading an argument. I am moving these to EventEmitter, CallResult and ChannelCall, with success, error and argument. That touches eventSink, statusSink, permissionCallback, ensurePermissions, the permission result handler and getIntParam. FieldClearer imports EventEmitter as well, and BleMethodHandler and the callback classes probably need the same type updates. I will check every caller of ensurePermissions and getIntParam so the build stays consistent.

For edge cases: when permissions are denied, the pending result must still be answered with error("permission_denied", "BLE permissions denied", null). A success must only follow action.run(). The result is cleared before it is called, so a second permission response does not answer it twice. getIntParam keeps returning the default when the argument is missing or is not a number. If the fb00 service is absent on a connected device, getService returns null. The existing null checks then return early rather than crash.

Tests should pin down a few things. MainActivity loads without throwing, and each UUID constant has the expected value. Subscribing to "galrevan/events" stores the sink in eventSink, and subscribing to "galrevan/status" stores it in statusSink. Calls on "galrevan/ble" reach BleMethodHandler with kind 0. A denied permission request produces exactly one error reply with the "permission_denied" code.